The authentication repository can't be injected, and the rest of the app can't depend on it through a contract. It is internal and has no injectable constructor. It is tied to the concrete remote authentication data source. For resend and clear-login results it returns an unclear value instead of the app's empty-response model. verifyOtp can hand callers a null user, and there is no way to observe the stored user or whether feedback has been sent. The OTP screen and other consumers need a dependency-injected repository that always returns a user or throws, and exposes the stored user and the feedback flag as flows.

Today AuthenticationRepositoryImpl is an internal class with a plain constructor. It takes the concrete AuthenticationRemoteDataSource and the PreferencesDataStore, and it implements no interface. askForOtp and verifyOtp wrap the data-source calls in runCatching, map the network models and rethrow with getOrThrow. resendOtp and clearLoginData map their results to v2.d(), which comes from an unclear import that has nothing to do with this module's models. verifyOtp is typed User?. When the response or its status is absent it yields null and saves nothing. Otherwise it builds a User with the status, token pair and nullable deviceId, and writes it to the data store before returning.

The OTP view model is moving to Hilt and calls the verify and resend use cases through handleResponse. Those use cases need a repository they can inject by its contract. So I make the class public, give it an @Inject constructor and have it implement AuthenticationRepository. The data source parameter becomes the AuthenticationDataSource abstraction, which matches how AppRepositoryImpl is being moved onto AppDataSource. Every public method becomes an override. The data source's resend parameter is named phone, so the named argument has to follow that. The User model now names its field registrationStatus, so the constructor call changes too.

For the "nothing meaningful" results I use EmptyResponse, the same model AppRepositoryImpl now returns for reportBug and submitSuggestion. That keeps the two repositories consistent and lets me drop the stray import. For verifyOtp I considered keeping the nullable return and letting callers check. But askForOtp already treats a missing payload as a thrown MappingError, and the doc says both kinds of failure reach the caller as a throw. So verifyOtp returns a non-null User and turns a null result into MappingError("NetworkUser.status is null"). Callers then see one failure path. The MappingError covers both a null response and an inner mapping that yields null. Data-source exceptions and a failed data-store write still propagate unchanged through getOrThrow, and nothing is saved when mapping fails.

The contract also needs to expose stored state. getUser returns dataStore.userFlow. isFeedbackSent returns the data store's new isUserSendFeedback flow. feedbackSent delegates to the data store's feedbackSent, which updates the user preferences. These are thin pass-throughs, so the repository holds no state of its own. The AuthenticationRepository interface and its Hilt binding to this class probably need adding or updating in the DI module. Any remaining callers that handled a null from verifyOtp or used the old return of resend or clear need a look.

Tests should pin down several behaviours. verifyOtp throws MappingError with that message when the data source returns null. verifyOtp persists the user before returning it, and a failing setUser surfaces as an exception with no user returned. resendOtp forwards the phone and verificationId and yields an EmptyResponse. clearLoginData yields an EmptyResponse after clearing. getUser mirrors userFlow. isFeedbackSent emits false until feedbackSent is called and true afterwards.